QrCodeEncoder is harder to read than it should be. The field holding the barcode format is named as if it were an encoder. The loop that decides whether UTF-8 is needed works through a pointless local copy of the content. Please clean this up without changing what the class produces for any input.

Today the class keeps a BarcodeFormat in a field called encoder, set to QR_CODE, and passes it to QRCodeWriter.encode on both branches. One branch is taken when version is -1 and has no fixed version. The other adds QR_VERSION to the hints, creating a Hashtable if hints is null. The name encoder suggests a writer object, and it sits a few lines away from the actual writer, which invites confusion. Renaming the field to format matches what it holds. I only need to update the two encode calls. Since the field is private, nothing outside the class should break, though I'll grep to be sure.

The scan loop copies content into a CharSequence local called content2 on every pass and then reads length and charAt from it. The field is already a String, so reading it directly gives the same result. The behaviour stays the same: encoding becomes UTF-8 only if some char is above 255, and for plain ASCII like "abc" the hints stay null. A test should pin that down. It should also check that output for a fixed and an unfixed version is unchanged.